GridOrientationSnapHelper reads GridLayoutManager state through short, opaque members such as E(), G, n and z(). That makes the snapping logic hard to read and easy to get wrong. We want it to use the descriptive public accessors for item count, span count, width and child count, matching the cleanup happening across the other snap helpers, decorations and screens. Snapping behaviour should stay exactly the same.

In calculateDistanceToFinalSnap the helper decides whether a target is a trailing item by comparing its adapter position against E() minus G. Trailing items snap by their end edge, using endHelper.b(targetView) minus n. The closest-view search and the fling-target search both loop up to z(). From the surrounding comments I read E() as the item count, G as the span count, n as the layout width and z() as the child count. The worked example, 1100 minus a width of 1000 giving 100, supports the width reading. GridPaddingDecoration, GridSnapHelper and StartSnapHelper are moving to getSpanCount(), getChildCount() and getWidth() for the same fields, so I'll do the same here. I'll swap each terse access for getItemCount(), getSpanCount(), getWidth() or getChildCount() so the names say what the code means.

I'm keeping this to a pure substitution. The comparison stays strictly less-than. The vertical component stays 0, and the loop bounds and null checks are untouched. Other opaque calls such as RecyclerView.o_2.L, layoutManager.y(index) and the orientation helper's b() are still unclear. I'm leaving them alone rather than guessing, and they still need a look later. A test should pin down behaviour at the trailing-row boundary. Position itemCount minus spanCount should take the end-edge path, the position just below it the start-edge path, and the end distance should equal the view's end minus the width.